The test suite names its tests and describes its classes by "job" numbers: in ServerJobsTest the class comment says "Jobs 3 to 9" and each method begins with job3 through job9. These numbers refer to a list that a reader of the code does not have, so a name like job6… says nothing more than the rest of the name already does. The numbers also tie the tests to an order that may change. The tests should be named and described by what they check, meaning the server's statuses, timers, effects and command, with no numbering.

Today ServerJobsTest has a class Javadoc that reads "Jobs 3 to 9, each started by the player's lines in the game's console." It has seven test methods, job3ThePlayersStatusAndTimersAreKeptOverRelogAndRestart through job9TheCommandSetsClampsConfiguresAndExplainsEachWrongArgument. After its number, each method name already describes the behaviour it checks: statuses and timers surviving a relog and restart, the client being told on login and after respawn, energy, excretion, dirty, the effects of running out of a status, and the /obleren command. The "jobN" prefix adds nothing a reader can act on. It points to a numbered list that exists outside the code.

The fix is a rename and nothing more. I drop the "jobN" prefix and lower-case the first letter so each name stays normal camelCase: thePlayersStatusAndTimersAreKeptOverRelogAndRestart, theClientIsToldOnLoginAndAfterRespawn, and so on. The class comment should say what the class covers instead of a range of numbers. I'll describe it as the server's statuses, timers, effects and command, and keep the existing phrase about the player's console lines, because it still explains how every test is driven.

One other approach would keep the numbers and add a comment on each method explaining what job N means. That keeps the dependency on an outside list and repeats information the names already carry, so I'd rather remove the numbers. Renaming the methods to something shorter is another option, but the existing descriptive tails are accurate and already used, so I'll keep them word for word.

This isn't limited to this file. ClientJobsTest has the same pattern, with "Jobs 11 to 13" and methods job11… to job13…. Its comment should become something like the client's HUD, option screen and config. InGameTest has a_job10AnotherModReadsAndSetsEachValueAndTimerAndHearsEachOutOfStatus. Its "a_" prefix probably matters for method ordering, so I keep that and remove only "job10", which gives a_anotherModReads…. LoadTest's Javadoc comments start with "Job 1:" and "Job 2:". Those labels go, and the sentences after them stay. I should also search the project for other mentions of these job numbers or the old method names, such as build scripts that select tests by name or docs. Anything that filters on the old names would break quietly.

The risks are small. With JUnit 4 and @Test, renaming a method changes only its reported name, not whether it runs. The rules (TemporaryFolder) and the helpers play, answer and bars don't change. I need to check that no two new names collide after the prefix is removed, and they don't, because the descriptive tails were already distinct. Default JUnit 4 method ordering can change with the renames, but these tests each use their own temporary folder, so order shouldn't matter here. InGameTest keeps its "a_" prefix, so whatever ordering it depends on is preserved.

No new test is needed, because no behaviour changes. The check is that the suite still finds and runs the same number of tests in each class, with all assertions untouched and still passing. After that, a search for "job" in these test sources should find only the class names ServerJobsTest and ClientJobsTest, which I leave alone.